The base map view is awkward to drive from the screens that host it. There is no common surface for lifecycle calls (pause, resume, destroy) or for basic queries such as "zoom to this location", "where is the centre" and "what zoom level are we at". Several entry points are named with single letters. Coordinates are passed around as a point type whose name says nothing. The map view should present a clear, uniform control surface and use a readable geo-point type throughout. Hosting code could then work with it without knowing its internals.

Today BaseMapView extends MapView and nothing more. Callers that need to pause, resume or tear it down, move it, or read back its position have to call MapView methods directly. Several of those methods have unclear one-letter names, such as k(), c() and getMapViewPosition().b(). Two of the view's own overrides are also just named a(...): one applies a BoundingBox tile definition, and one receives a Location fix. Coordinates everywhere are typed as org.mapsforge.a.a.a_2, a name that tells a reader nothing. Poi and related code are moving to org.mapsforge.core.model.GeoPoint, so this file has to follow or it will stop compiling against them.

My plan is for BaseMapView to implement a small map-control interface directly. I prefer that over wrapping the view in a separate adapter, because the view already owns the position object and the overlays, so an adapter would only forward calls. pause() stays empty for now. resume() calls k(), which is probably the view's resume hook. destroy() calls c(), which is probably its teardown. zoomToLocation returns early on a null Location. Otherwise it builds a map position from the location's latitude and longitude plus the given zoom byte, and sets it on getMapViewPosition(). getCenterPoint, getZoomLevel and getMapPosition read from the same position object, so they stay consistent with one another. I rename the two a(...) overrides to showMapDef and onLocationFound. Because they carry @Override, the declarations they override have to be renamed too, and every caller needs a look.

The point-type switch touches drawRoute, setStreeViewPath, drawStreetViewPath, zoomToFit, the KML track parsing, the recentring code, and the centre taken from mapTileDef in showMapDef. Each of these builds or accepts the old type, alone or in lists, and all should become GeoPoint with no change in behaviour. The getDrawable2 overrides in the anonymous ItemOverlayBase and PaintedItemOverlay subclasses now take AirportPoi instead of the raw point. The existing casts to AirportPoi become redundant but are harmless, and I keep the bodies otherwise as they are. The centring helper c.c.b is now reached under the readable name boundCenter for the routing marker.

On overlays, NumberedItem moves from TextItemOverlay to LabelledItemOverlay, and its getText becomes getLabel. It still returns the item number as a string, or an empty string when there is no item. I also add an abstract marker item based on ItemOverlayBase<GeoPoint>. It is built from an AirportPoi, and its isEnabled reports a tap to balloonListener the same way TappableItem does. Subclasses choose the drawable from the point. The cursor-reading code stores ZVISIT_ZORDERINPERIOD into orderInPeriod instead of visitOrder, so the POI model needs that field, and any readers of visitOrder have to move over.

Edge cases: zoomToLocation with null must be a no-op, not a crash. getMapPosition should be built from the current centre and zoom on every call, not cached. The balloon tap in the new marker item only fires when both balloonListener and the item are non-null. The LocateOnMapActivity path compares a new GeoPoint against mapPosition.getCenter(), so GeoPoint's equality has to behave as the old type's did. Other files with the same signatures, such as GeoUtils and LocateOnMapActivity, have to switch in step.

A test should pin down several things. zoomToLocation(null, z) leaves the centre and zoom untouched. zoomToLocation with a real location puts the centre at that latitude and longitude and the zoom at z, and getMapPosition then reports the same pair. NumberedItem.getLabel gives the number or an empty string. drawRoute and zoomToFit accept GeoPoint lists, and an empty or null list still triggers only a redraw.